The grid spacing in the make-manager screen is configured through single-letter builder methods on RecyclerViewGridItemDecoration (e, f, b, a, d). The login toast uses ToastUtils.o. Nobody can tell what these calls do without opening the library. The call sites should use the descriptive names the helper classes now expose, so the intent is readable and stays consistent with the other screens.

Right now MakeManagerAct builds its item decoration with RecyclerViewGridItemDecoration.Builder and chains e(...) and f(...). Both take the same 10dp value converted with TypedValue.applyDimension. Then b(transparent), a(true) and d() finish the build. When the access token is null, onClick shows ToastUtils.o("亲，您还没有登录") before navigating to the login route. The behavior is fine, but the names hide it. Judging by the parallel screens being reworked alongside this one, e and f set horizontal and vertical spacing, b sets the color, a toggles border visibility, d builds, and o shows a toast.

The builder and ToastUtils now offer horizontalSpacing, verticalSpacing, color, borderVisible, create and show, so I switch to those. I keep the arguments exactly as they are: 10dp each way, transparent color, border on. That way the rendering and the toast text don't change. I won't write a wrapper or a local extension, because the library names already say what's needed. Getting the e/f mapping right matters less here because both spacings are equal. In screens with unequal spacing, though, horizontal and vertical must not be swapped. Other call sites still using the old letters should probably be checked across the project too. A test or quick visual check should confirm the grid spacing and the not-logged-in toast and redirect behave as before.